The articles screen preloads the first card's image through unclear helper calls and a custom prefetch target. It reads the selected-cards list and uses the item's description as the image address. It should use the standard Glide API, show the articles list, and preload each item's real image URL, so that the screen is readable, compiles against the library, and shows the right content.

Right now onViewCreated builds the preload with calls whose meaning is unclear: com.bumptech.glide.b_2.f, then l, a, D and C, plus the ImageOptions().size(150,300) and PrefetchTarget helpers. It loads the description field of the first entry in MainActivity.selectedCards. The list adapter also gets selectedCards. I'll write the same preload with Glide.with(requireView()), load, apply(RequestOptions().override(150,300)), listener(ImageRequestListener(this, 2)) and preload(). This keeps the same 150 by 300 size and the same listener code, and drops the two custom imports. The wallpapers fragment is moving to the same form, so both screens will match. The source becomes MainActivity.articles, and the image comes from ItemInfo.imageUrl. The Article screen already loads currentArticle's imageUrl through Glide, so this field is probably the right image address. Both the preload and CardAdapter have to use articles, or the preview and the list would show different data.

Taking articles[0] still throws if the list is empty. That is no worse than today, but I should check that the list is filled before this runs. The existing null-context path stays as it is. I'm marking binding @JvmField so Java code, probably ImageRequestListener, can read the field directly. A test should check that the first article's imageUrl is requested at 150 by 300 and that the adapter receives MainActivity.articles.